The writing screens (the omnipotent writer, the public writer, the elaborate-on screen and the video parser) each call the shared helpers through their own mix of names: different handles for stored preferences, different dialogs for the same server codes, and separate toast, upload, OCR, string-join and JSON-post entry points. They are out of step with the shared utilities and with each other. Each screen should use the one shared set of helpers. When the server answers 356, 358 or 359, the user should always get the prompt to open a VIP membership, whichever screen they are on, so behaviour is the same everywhere.

Right now the omnipotent activity reads the token and user code from SPUtils.sharedPreferences. The video parser and the elaborate-on screen read theirs from SPUtils.sp. Code 356, 358 or 359 from the generate call goes to handleAuthError here, handleTokenError in the public writer and showTipsDialog in the elaborate-on screen. The offline check calls showToastRes. Image upload, OCR, URL building and the JSON post go through uploadImage, recognizeImage, StringUtils.concat and LhttpUtil.postJson. These names have drifted away from the shared helpers. That is probably why the screens no longer line up, and it is also why users get a different reaction to the same membership codes.

I am pointing every caller at one vocabulary. Preferences come from SPUtils.preferences. The three membership codes go to UtilsKt.showOpenVipDialog. The offline message goes through UtilsKt.showToast taking the string resource. The network calls go through httpAction.uploadFile and imageOcr, StringUtils.concatStrings and LhttpUtil.newPostJsonCall. The public writer also gets MyApp.activityManager, UtilsKt.gone and, in the video parser, MyApp.switchOn. I could add aliases inside the utilities so old call sites keep working. That would leave two names for each helper and keep the drift alive, so I am changing the callers instead. I also keep the three separate branches for 356, 359 and 358 in the omnipotent activity. They now do the same thing, and folding them together is not needed for this.

The details need a look. I keep the SPUtils.getInstance() call before each preferences read, because the static field is probably filled there. The showToast call with an int has to resolve to a resource-taking overload and not clash with showToast(String, boolean). The request arguments stay as they are: the uploaded image URL with the recognize mode, and the token with the text body. Default values such as "" for userCode and "0" for vipState also stay. Other screens that still use the old names need updating the same way, so I will search the project for them.

Tests should pin down the following. A response of 356, 358 or 359 opens the VIP dialog on every writing screen, and other non-200 codes still toast the message. A 200 response still updates or inserts one history row per function and user code, then opens the result screen. With no network, the image result is dropped and the offline message appears. The generate request goes to the function URL joined onto the base address, carrying the stored token.